On the main screen, the bottom speak button misbehaves when it falls back to online audio. Tapping it again while a clip is still playing leaves the loading dialog stuck on screen. After the app is paused and resumed, speaking can stay blocked for good. A repeat tap during playback should be ignored cleanly, and speaking should work again after the user comes back. A bottom language with a local voice should still be spoken by the bottom engine.

The main activity probably uses the same pattern as FavoriteDetailActivity. The bottom button shows a progress dialog and then calls goOnline. goOnline returns early when the playing flag is set and leaves the dialog up. The flag seems to clear only in the completion (and maybe error) callbacks. If playback is interrupted by onPause, completion may never fire, so the flag can stay true and every later tap is swallowed. My fix is to dismiss the dialog on the early return, and to reset the flag and release the player when the activity pauses. The overlap guard itself stays in place, because its job of preventing stacked audio is correct.

MainScreenTest should pin this down. Once the online URL has been played, a second bottom tap must leave ShadowDialog's latest dialog not showing, and the played list must still hold one entry. After controller.pause().resume(), a tap must add a second entry. I also want the native path covered. With French marked available through ShadowTextToSpeech, the bottom text has to reach textToSpeechBottom, and I'll run that path in the dictation test too. The sibling detail activities need the same dialog-dismiss and release handling, plus engine shutdown in onDestroy.